The login-flow page view models, including password verification, still call the old page-base hooks: `bindView`, `bindViewModels` and `getBackgroundColor`. The shared base page now exposes a different API. Each page needs to build its header, refresh its list and set its background through the current hooks so that it compiles and renders as before.

VerifyPasswordViewModel extends BaseLoginPageViewModel. It overrides `bindViewModels(ViewGroup)` to build the back-arrow header section. It overrides `getBackgroundColor()` to return the white color resource. After filling the adapter with the title, inputs and the `LoginBottomViewModel`, it calls `bindView()`. The base class now calls `initHeader(rightPanel)` from `onAttach`. It reads `getBackgroundColorRes()` through `getBackgroundDrawable()`. It refreshes the list through `notifyDataChanged()`, which calls `notifyDataSetChanged` on the adapter. The old names no longer match anything there, so the overrides would not compile as `@Override` or would never be called.

I am renaming the overrides in place rather than adding shims in the base class, so the base keeps one clear contract. Sibling pages such as BindPhone and BindNewPhone get the same renames, while QualityMode and ResetPassword get their own renames to the current hooks. I still need to check that the existing comment about `addItems` binding the view describes the new notify call accurately. A check should confirm three things: the header back button appears, the background is white, and all items show after attach.